The alert dialog fragment, and its sibling alerts, is written against a dialog-fragment API whose class and method names are single letters or short codes: D, a(), m(), pa(), W(), na(), oa(). Nobody can tell from reading it which lifecycle hook or framework call is meant, and it does not line up with the AndroidX APIs the rest of the app uses. The dialogs should be expressed in standard AndroidX fragment terms, so they are readable and maintainable. What each alert shows, how it sizes itself, how it is shown and how it is dismissed should stay the same.

Today the class extends D and overrides a set of unclearly named methods. From their signatures and how they are used, I can work out what each one is. The static factory fills a Bundle and passes it to m(), so that is the arguments setter. One a() takes a manager and a tag and builds a transaction, so that is show. Another a() inflates a layout from an inflater and container, so that is onCreateView. The a() that takes a View and a Bundle and calls super is onViewCreated. W() resizes the window, so it is onStart. pa() returns the Dialog, and j() returns the Bundle read back for "alert_message" and "alert_btntext". The code works, but every override depends on these opaque names, which makes it hard to review or extend.

I'm moving the class onto AppCompatDialogFragment and FragmentTransaction and renaming each override to its AndroidX counterpart: setArguments, show(FragmentManager, String), onCreateView, onViewCreated, onStart, getDialog, getArguments and dismiss. I considered keeping a thin adapter base class that maps the old names, but that would keep the unreadable surface alive. Renaming in place is the whole point, so each override should become the real framework method and nothing else.

The part that needs care is the transaction and dismissal semantics. show() currently begins a transaction, adds the fragment under the tag without a back-stack entry, and commits at once. I'm writing the commit as commitAllowingStateLoss. The overridden dismissal already routes to a second method, which I read as dismissAllowingStateLoss. So dismiss() becomes a call to dismissAllowingStateLoss(), which keeps the intent that showing or closing the alert late in the lifecycle does not throw. The rest of the body stays as it is: the transparent window background, setting the button label only when it is non-empty, and a MATCH_PARENT width in onStart when getDialog() is non-null. The factory still skips empty message and button text, so the layout's own defaults stay in place.

The same rename applies to the other alerts: the HTML red-button alert, the plain red-button alert, and the two-button confirm alert. In the plain red-button alert, the title-less factory also becomes newMessageInstance. Every caller of the old overload needs a look so it uses the new name, and any call sites that still use the old single-letter show method also need to be checked.

A test should check three things. First, newInstance stores "alert_message" and "alert_btntext" only when they are non-empty, and getArguments returns them. Second, show adds the fragment under the given tag with nothing on the back stack. Third, after onStart the dialog window is full width with content height. It should also check that dismissing after the host has saved its state does not crash.